When the consent status lookup fails while changing ad consent, the "Please wait..." progress dialog never goes away. The screen stays blocked and the user gets no explanation. A failed lookup should close the dialog and show the error description to the user, so the app is not left stuck. The same problem exists on every screen that offers the consent change.

Right now the handler shows a progress dialog before it calls `requestConsentInfoUpdate` asynchronously. The comment there says the dialog is dismissed inside each branch of the success callback, and only the success path, `onConsentInfoUpdated`, actually does it. `onFailedToUpdateConsentInfo` is empty, so a network or publisher-ID failure leaves the modal dialog up for good. I'll dismiss the dialog in the failure callback and show `errorDescription` as a long, centered Toast built with the application context. That matches how the other screens with the same listener (main, start, thank-you) will handle it. I'll also reword the comment so it covers both callbacks. Another option is to dismiss the dialog once before branching, but the comment deliberately keeps dismissal inside each callback, so I'll stay consistent with that.

While editing, I'm also removing `static` from the category size TextViews. Views held in static fields can outlive the activity and leak it. I still need to check that nothing reaches these fields from a static context. A test should force the lookup to fail and then check that the dialog is gone and the message is shown.